In JobsTest, the game-over tests repeat the same six-line sequence twice: start a race, set its score, pause it, and quit from the pause menu to the game over screen. I want that sequence written once and shared, so the tests read as "quit a race with score N". The duplication makes them harder to read and means any later change to the flow has to be made in two places.

Both gameOverAsksForTheNameAndPutsItInPlace and the later part of the same test do the same thing by hand. Each calls newRace() and assigns the returned GameBoard's score, presses Phone.HASH, waits for screen 25, picks entry 3 with pauseMenu(c, 3), and waits for screen 20. Only the score differs: 200 in the first place and 10 in the second. A small static helper that takes the canvas and the score, placed next to the existing helpers like newRace and pauseMenu, removes the copy. I keep it static and throwing Exception so it matches how those helpers are used from the tests.

The GameBoard local is only used to set the score, so I can write newRace().score = score directly. In the second place `board` is assigned again rather than declared. That means an earlier declaration probably still exists in the test, and I need to check whether it becomes unused once this assignment goes away. The assertions after each call stay exactly as they are: the SCORE/PLACE action text, and the selection of -1 for a score too low to place. This is a refactor only, so the test should behave exactly as before, and the existing assertions already pin that down.